In BlurPhotoSplashActivity, checkAndRequestPermissions() keeps its result in a local variable named only `val`. The name says nothing about what the boolean means. Readers should see at a glance that the method reports whether the needed permissions are already granted. Its behavior should stay the same.

checkAndRequestPermissions() queries the write-storage, read-storage and camera permissions through ContextCompat.checkSelfPermission. It starts a local boolean at true. When its condition holds and any of the three is not PERMISSION_GRANTED, it sets the boolean to false and calls ActivityCompat.requestPermissions with request code 201. It then returns the boolean. The logic works, but the local is called `val`, which is close to a keyword-like placeholder and hides the fact that it means "all permissions already granted".

I am renaming it to `granted` in all three places: the declaration, the assignment inside the request branch, and the return. I am not changing the method name, the condition, the request code, or the comment that ties 201 to onRequestPermissionsResult. A larger restructuring, such as returning early, would touch logic for no gain. Because the variable is local, no callers need to change. Existing behavior is the thing to check: the method returns true when nothing is requested and false when a request is issued.